The bet slip multiple-bet row (BetSlipMultiplyViewHolder) no longer matches the current API of the price field and the short keyboard. The other bet slip and stop-loss view holders are being moved onto that API. This holder still uses the old setter for the keyboard listener, the old getter for the price value, an old parameter name when the stored amount is pushed into the field, and the old call form of the trailing-zero helper. The holder needs to work against the current API, with the same behaviour: the stored amount seeds the field, returns are computed from it, "+N" keys add to the value, and saving is capped at the maximum.

Today the holder registers itself with setActionEventListener in init. In bind it calls setTextToOverride with a canSetTextValue flag and reads getPriceValue() to compute returns. It reads getPriceValue() again in the keyboard handler and in updateData. Before saving, it compares the field text against removeTrailingZeros(it.amount.toString()). The keyboard now exposes actionEventListener as a property. PriceEditText exposes priceValue as a property. Its setTextToOverride takes (text, isInitial = false), where isInitial marks the first value and shows an initial "0" as "0.00". removeTrailingZeros is called as an extension on String. The sibling holders, BetSlipBetViewHolder, the accumulator ones and StopLossItemViewHolder, are being moved onto these forms, so this file has to follow.

Most of the work is renaming call sites. The one real choice is the flag on the bind-time override. The old canSetTextValue = true said the model amount should land in the field on bind, and BetSlipBetViewHolder passes isInitial = true at the same point, so I use isInitial = true here too. That also means a stored amount of "0" now displays as "0.00" in this row, the same as the single-bet row. I keep the call before the returns line, because returns are computed from priceValue after the override, as the existing comment says. The "+N" path keeps calling setTextToOverride without the flag, so it uses the default of false. That is right for an increment that is not a first value.

Edge cases. In the save comparison I switch to it.amount.toString().removeTrailingZeros(). PriceEditText appends .orEmpty() after calling it, so the helper probably returns a nullable String. Comparing a String against a String? compiles, but a null result would always count as different and trigger a save. I should check when the helper can return null. For an amount formatted as a Double, it probably never does. The max-amount cap is unchanged: if priceValue is above data?.maxAmount, with 0.0 as the fallback, the capped value is saved; otherwise priceValue is saved.

Further files probably still call the old names and need a look. Likely candidates are other users of PriceEditText, the keyboard view and the stop-loss model. A test should pin down four things. Binding with an amount fills the field and sets returnsText from that value. A "+10" key on 5.0 gives 15.0. Closing with a value above maxAmount saves maxAmount. Closing with text "5" against a stored 5.0 saves nothing.